The TV lazy row builder still builds its item content with the old `RowItemContent` class. The per-item content for lazy rows now lives in one shared item-content class, and that class is being moved onto the public Compose runtime types: `Function4`, `Composer`, `MutableState` and `Function2`. Both row variants in `TvRowBuilder` should use that shared implementation, with the same arguments and the same variant index as today. Row keys, item lookup and what gets displayed must not change, so TV rows keep working while the content classes are consolidated.

`TvRowBuilder.invoke` has two cases. Each one casts the receiver to `TvLazyListScope` and checks the captured `list`, `context` and watchlist `MutableState` for null. It then calls `items` on the row scope with these arguments:
- the list size,
- an `ItemKeyLambda` wrapping a `NavGraphLambda`,
- a `ListItemAccessor`,
- a `ComposableLambdaImpl` with key -522110153 that wraps a `RowItemContent`.

The only differences between the two cases are the lambda ids and the final variant argument, 0 or 1. That `RowItemContent` reference is what has to move. `ListItemRowContent` already handles cases 0 and 1 for `RouteArgs` items. Its constructor is now `(List, Object supplier, Context, MutableState, int)` and it implements `Function4` directly, which matches what I pass; the cast at the `items` call applies to the `ComposableLambdaImpl` wrapper.

The plan is to swap the class name in both calls and in the class comment, and keep every other argument the same. Changing the `ComposableLambdaImpl` key or the variant index would shift composition identity or pick the profile branch, so those stay put. For variants 0 and 1, `ListItemRowContent` casts `supplier` to `Function2`. That means `this.itemContent` has to be a `Function2` at runtime, or the first composed item throws. I'll confirm how that field is typed and how it gets filled.

Other callers of `RowItemContent` probably need the same switch before that class can be dropped, so I'll search for them. A test should build a row for each case and check three things. Item count equals the list size. The keys come from the key lambda. Clicking an item calls the supplier with that item's `RouteArgs`. It should also check that case 1 still passes variant 1.